The signing-service code is hard to read because its names are misleading or misspelled. In FactoryManager the TokenManager field is called `dscUtil`, a local list is spelled `certifiacatesList`, a helper is spelled `countOccurences`, and one counter is written `countfive` next to `countOne`. The logger is declared with a fully qualified LogManager call. FileOperation's `readTokens` uses `prop1` and `prop2`, which do not say which list is bundled and which is custom. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

FactoryManager keeps a `TokenManager` instance in a field called `dscUtil`. It calls `initKeyStore` and `refreshKeyStore` on it, then reads certificates through static `TokenManager` methods. The name hides that the field is the token manager, and anyone reading `getAllCertificates` or the signing path has to look up the declaration to find out. The certificate-list builder also has a misspelled local, `certifiacatesList`. The revocation summary calls a private helper, `countOccurences`, which counts `$`-separated codes and stores results in `countOne` and `countfive`. The logger line spells out `org.apache.logging.log4j.LogManager` inline, unlike an ordinary logger declaration. None of this is wrong at runtime, but it makes the code harder to read and search.

I'll rename the field to `tokenManager`. It differs from the class `TokenManager` only by case, so I'll make sure each call site still uses the instance for `initKeyStore`/`refreshKeyStore` and the class for `getAllCertificates`, `clearKeyStore` and `getCertificateBySerial`. That includes the refresh before `getCertificateBySerial` in the signing flow. I'll fix the spelling to `countOccurrences` and `countFive`. The helper is private, so only its callers in this class need updating, though I'll still search the file to be sure. I'll fix `certificatesList` too, and also in the other FactoryManager variant that has the same misspelling. For the logger I'll use plain `LogManager.getLogger`. That only compiles if `org.apache.logging.log4j.LogManager` is imported and no other `LogManager`, such as the java.util.logging one, is imported, so I'll check the import block. The other way to avoid touching imports would be to keep the qualified call, but a short name matches how loggers are usually declared.

In FileOperation, `readTokens` loads one properties file from the classpath, chosen by OS (Mac, Unix, and otherwise the Ubuntu list), plus a custom file from `ALL_TOKEN_FILE_PATH`. I'll call these `bundledTokens` and `customTokens`. The size arithmetic stays as it is: two keys per bundled entry, three per custom entry. So does the `index` offset, which puts custom tokens after the bundled ones, and the two-way `tokenMap` filling. Only the names change.

No logic changes, so a test should pin down current behaviour. The certificate-list response should still be marked status "1" and contain the added certificate. A revocation string mixing "001", "005" and other codes should give the same summary code as before, including "002" when a revocation is found. `readTokens(true)` and `readTokens(false)` should return arrays of the same length and order, with "Select Token" in slot 0.